Several activity methods have names that do not say what they do. A method called checkVersion returns a section id used for tracking, and methods called trackOmniture load banner ads, hide progress dialogs or parse hashtags. Rename them so each name states its job, which makes the content activities easier to follow and maintain.

In the base content activity, the abstract checkVersion only supplies the first tracking id that getTrackingIds returns, and every subclass implements it by returning an AppState content type constant. The protected trackOmniture, called from onCreate after initBanner and again by the video activity on returning to portrait, loads the program's banner ad or hides it when there is none. Other activities reuse the same two misleading names for unrelated work. TwitterFragmentActivity uses checkVersion for its banner request and trackOmniture for hashtag parsing. HomeFragmentActivity uses trackOmniture to build the interstitial, and SponsoredSectionActivity uses it to dismiss a progress dialog.

I rename by purpose, not by a shared pattern: getSectionId for the abstract method, loadBannerAd wherever an ad is requested, and loadHashtags, initInterstitialView and hideProgress elsewhere. AudioContentActivity's private initBanner actually sets up the MediaPlayer, so it becomes initPlayer. This also keeps it clearly separate from the banner setup that onCreate calls in the base class.

All overrides and call sites have to change together, or the abstract method stays unimplemented and the build fails. Comments that name the old methods need updating too. Behavior must not change. A test should check that getTrackingIds still returns the section id, then the program name, then an empty string.